The Room DAO implementation for ledgers is hard to read. Its query callbacks use names like cursorQuery and columnIndexOrThrow, columnIndexOrThrow2 and so on. In the list query you can't tell which index belongs to which column without matching each position against the LedgerEntity constructor. The sibling DAO and database implementation files have the same problem. They should read like hand-written code, with names that say what they hold, so that reviewing them or spotting a column mix-up is easy. Behaviour must not change: the same queries, the same results, and cursors and statements released as they are now.

In LedgerDao_Impl, the count query runs DBUtil.query. It returns getInt(0) when moveToFirst succeeds and 0 otherwise, then closes the cursor and releases _statement in a finally block. The list query looks up the four column indices for "id", "name", "sortOrder" and "createdAt". It sizes an ArrayList from getCount and builds one LedgerEntity per row from getString, getString, getInt and getLong. Nothing here is wrong. The cost is readability: columnIndexOrThrow through columnIndexOrThrow4 force the reader to count positions to check that sortOrder really lands in the int slot.

I'm going to rename rather than restructure. The cursor becomes c, and each index variable takes the name of the column it resolves, so id, name, sortOrder and createdAt read directly against the constructor arguments. I could pull the row mapping into a helper or switch to try-with-resources. That would change the shape of code that should stay close to what Room produces, and it would widen the review. The try/finally and the release of _statement in the count path stay exactly where they are, and the calls, arguments and order are untouched. The local named name only shadows nothing inside the anonymous Callable. I still need to check that no field or outer variable with these names is referenced inside call().

The same cleanup belongs in the sibling files. BudgetDao_Impl gets the same renaming, with ledgerId and amount. Its raw ArrayList becomes ArrayList<BudgetEntity>. In AppDatabase_Impl, the raw List, Iterator, HashMap, HashSet and ArrayList get type parameters, which drops the RoomDatabase.Callback casts. Since behaviour is meant to be identical, a test should pin it down. For each DAO, insert a few rows with distinct values in every column and assert that the list query maps each field to the right property. Also check that an empty table gives an empty list and a count of 0.